Our activities and adapters cast every findViewById result explicitly, e.g. (TableLayout), (LineChart) or (TextView). Since the generic findViewById came in, these casts are redundant, and lint flags them. In the graph screen they also keep chart-class imports that are used only for the casts. We want these warnings gone and the code tidier, with no change in behaviour.

In ViewGraph.initViews the table, the chart and the ScrollView are all fetched through findViewById with a cast in front. The switch on chartType casts to LineChart, PieChart or BarChart before assigning to graph, which is probably declared as a Chart supertype. findViewById is now generic over View subtypes, so the target type is inferred from the field the result is assigned to and the casts do nothing. I'm dropping the casts rather than adding per-line lint suppressions, which would only hide the noise. Once the casts go, the BarChart, LineChart and PieChart imports in this file have no other use here and can be removed too. Chart itself stays imported. The NONE branch and the visibility handling stay exactly as they are.

The same cleanup applies across the project: ViewTable, EmpTrans, EmpTransListAdapter (through row.findViewById), AllEmployers and CheckOther. There I'm also removing an unused date calculation and folding a temporary variable into its call. One edge case matters. If a field's declared type ever differs from the layout's real view class, the failure moves from the explicit cast to the implicit one, but it is still a ClassCastException at the same point. A clean compile plus opening each chart type and the table view is enough to confirm that nothing changed.